Several form-style view models, including the clinical records one, each keep their own `saving` and `message` state and repeat the same save routine by hand: set busy, clear the message, call the API with the session, report "Saved." or a friendly error, call `onDone`, and clear busy. The copies have started to drift; some call `e.friendlyMessage()` and others `friendlyMessage(e)`. I want the clinical records save to share one common implementation with the other forms, with the same behaviour users see today.

Today `ClinicalRecordsViewModel` extends `BaseViewModel` and declares its own `saving` and `message` flows. Its `save` launches a coroutine that sets `saving` to true and clears `message`. It then gets the session and calls `saveClinicalRecord` with `currentKind`, `residentId` and a `ClinicalRecordSave` that sends a blank date as null. On success it sets "Saved." and calls `onDone`. On any exception it stores `e.friendlyMessage()`. It always resets `saving` in `finally`. The discharge, death report, invoice and LIC record view models carry the same block almost word for word.

I am putting that pattern into a `FormViewModel` base class with a `change(message, onDone) { session -> ... }` helper. The helper owns `saving` and `message`, so each view model only supplies the API call. I prefer a shared base class over a free helper function because the two flows are state that the screens read, and they belong with the class that writes them. The success text is probably a parameter with "Saved." as the default, since the LIC `delete` passes null and today it shows no success message. The clinical save just uses the default. I need to check that the helper passes the session into the block, calls `onDone` only on success, and keeps the exception message and the `finally` reset. `save` becomes an expression body, so its return type follows whatever `change` returns. I should confirm no caller depends on that.

The screens that read `viewModel.saving` and `viewModel.message` should still compile against the inherited members, but I still need to look at them. A test should check three things: `saving` goes true and then false, and success gives "Saved." plus exactly one `onDone` call. A failure should leave a friendly message and skip `onDone`. A blank date should still be sent as null.